The onClick handler for the game-challenge reject action calls an opaque helper, qu.o_2.f, for its null checks on the activity and dialog. That hides the intent. The handler should use the standard, self-describing Kotlin parameter null-check, matching the rename being applied across the codebase, so readers know what these calls do.

Right now onClick takes the captured ConversationActivity and the j.a0_2 dialog and passes each to qu.o_2.f with the labels "this$0" and "$dialog". After that it logs the "game_play_reject" analytics event. Judging by the arguments, qu.o_2.f is a parameter null-check, but the name gives no hint of that. The same pattern appears in many listeners, and they are all being moved to checkNotNullParameter. Some call it through qu.Intrinsics and others through the fully qualified kotlin.jvm.internal.Intrinsics.

For this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding an import. That keeps the change to the two call sites and avoids a clash with anything else named Intrinsics. The label strings and the order stay the same: activity first, then dialog, both before the analytics event. The behaviour should not change. I still need to check that kotlin.jvm.internal.Intrinsics resolves on this module's classpath. A test should confirm that a null activity or dialog still throws before any analytics event is logged.